In the live-course list, a row for a live course that is still bookable (live state 5, not yet booked) can show the wrong label. When the list recycles a row that last showed a booked live, it keeps the "已预约" text and the grey outline, and only the colours turn yellow. An unbooked live should always read "预约" on a yellow fill with no grey outline, however the row was reused.

In the adapter's binding, when `liveState` or `live_state` is 5, the ordered == 1 branch gives `liveOrderStatuesIv` a white, grey-outlined "已预约" style. The other branch only sets a #FDCF00 solid colour, a stroke width of 2 and #333333 text. It never sets the label or the stroke colour. A fresh view probably starts with the right label from its layout. A recycled view keeps whatever the previous bind left, so a row that showed a booked live goes on showing "已预约" with the grey stroke.

The fix is to have the unbooked branch set every property that the booked branch sets. I set the stroke colour to transparent and the text to "预约" directly. That is simpler than resetting the view before every bind, and it matches how the booked branch writes its own style. I leave the stroke width as it is, because a transparent stroke draws nothing. The comment should say the branch now sets the text too.

The existing test already rebinds a live row in `CourserIndexAdapter`. It should do the same for this adapter: bind a booked live, then an unbooked one, and check that the row reads "预约" with no grey outline.